Watermark images are drawn by a GPU pass that clamps its sampling, so their edge pixels get repeated outside each mark's place. On a saved photo this can smear colour past the mark. Every watermark should keep a clear border so the photo around it stays untouched.

The watermark pass samples each mark's bitmap with clamped coordinates. Anything at the image edge is stretched over the area outside the mark's rect. If an image has opaque pixels at its edge, that colour bleeds onto the photo. The fix belongs in the assets: each mark gets a transparent margin, so clamping only ever repeats clear pixels. Changing the sampling or the shader would be the other route, but the clamp is probably shared with other passes and is fine once the source has a clear edge.

In WatermarkUtilsTest I will loop over every WatermarkItem in the catalog and load it with getBitmap(res). For each one I assert that pixel (0,0) has zero alpha and that the centre pixel has some alpha, so a fully blank image cannot pass. The computeRect expectations stay unchanged. The editor watermark test samples colour near the rect's corners, and those samples now fall in the clear border, so they need to move inward, to about a quarter of the way across the mark.